When two leaderboard fragments exist, or one is restored after recreation, each should keep the around-me setting and leaderboard id it was created with. Today every fragment sees the values from the most recent creation call, so the wrong leaderboards can load.

Today LeaderboradFragment keeps isAroundMe and leaderboardId as static fields that newInstance overwrites. Every instance therefore reads whatever the last newInstance call set. After process death or recreation, the statics may not match the restored fragment at all. LeaderboardUpdateListener reads LeaderboradFragment.leaderboardId statically to choose between loadLeaderboards and loadLeaderboard, and to decide whether the cached first entry opens directly. That decision is wrong as soon as instances differ.

The fix is to move both values into the fragment's arguments Bundle, read them in onCreate into instance fields, and have the listener use fragment.leaderboardId in all three places. I am not making the static fields volatile or clearing them, because that leaves them shared across instances. Arguments also survive restoration, which statics do not. The instance is retained, so context should also be refreshed on every onCreateView, and GameUIActivity should reattach the title bars. A test should create two fragments with different ids and check that each loads its own, including after recreation.